The 7-Eleven web view screen builds an update-data script in the background, but the result never reaches anyone: it is computed and then discarded. The screen needs to receive that script once it is ready so it can pass it to the web page.

Right now runInBackground launches a BackgroundTask that calls buildUpdateDataScript inside runBlocking and returns the string. The task has no onPostExecute, so the returned script goes nowhere, and the screen has no way to observe it. The view model already exposes deep-link and force-logout state through MutableLiveData fields behind LiveData getters. I'll follow the same pattern: a private updateDataScriptLiveData plus a getUpdateDataScript getter that returns it as read-only LiveData. The task then sets the value in onPostExecute. That runs on the main thread, so setting value directly is fine and postValue isn't needed.

Whatever observes this, probably the web view fragment or activity, still has to subscribe and inject the script into the page. I should check that. A test should confirm that after the background task completes, the LiveData holds exactly the string that buildUpdateDataScript returned.